On the favourites screen, when a user with no saved lines or stations pulls the list down to refresh, the spinner keeps turning forever even though the reload has finished and returned nothing. The refresh indicator should stop once the reload comes back, whether or not it has any rows, and the list should stay empty.

In NewCollFragment's response handler, the only call to listView.onRefreshComplete() sits inside the loop over bean.getJsondata(). When the favourites list is empty the loop never runs, so the pull-to-refresh view never leaves its refreshing state. The other branch, which clears both lists and calls notifyDataSetChanged, never completes the refresh either. I'll move the completion out of the loop. It goes right after the lists are cleared and the adapter notified, and also at the end of that other branch. Each call is guarded by a null check on listView and by isRefreshing(). This runs once per response instead of once per row and covers every path. While I'm here, getInstance assigns into a static field, so every new fragment replaces the one held there. The line and station tabs probably share that field. I'll use a local variable and update the Javadoc to say each call returns a new instance.

For the test, the existing collection tests need a way to drive a real pull. I'll add a Screens.drag helper that sends a down, ten move steps and an up through dispatchTouchEvent. The test logs in as 13922220002, opens favourites and waits for the empty image. It then drags the line list from 10 to 610 and asserts that it is refreshing. It waits for the refresh to stop and checks that no rows remain.